On the introduction edit page, text typed into the fields is wiped out whenever the user opens the avatar picker, the crop screen or a work history entry and comes back. This holds even if they cancel. Unsaved edits should survive that round trip so the user does not have to type everything again.

Right now onResume always calls presenter.loadInduction(). Returning from any activity started for a result fires onActivityResult and then onResume. So coming back from REQUEST_PHOTO, REQUEST_CLIP or the work-history screen reloads the introduction from the presenter, and that probably overwrites the EditTexts with the stored values. The work-history path already reloads inside onActivityResult when EU_REQUEST_CODE comes back with 888, so the onResume reload is redundant there.

I want a single flag, set at the top of onActivityResult before any branch, so every result code counts, including RESULT_CANCELED. onResume skips the load when the flag is set and always clears it, so a normal resume later still reloads. Doing it by request code would be more fragile. Dropping the onResume load altogether would lose the refresh when the user returns from somewhere else. The test should click the avatar, pause, deliver a cancelled result, resume, and then save. The entered email, intro and work age should still be what gets submitted, and the result should be "修改成功".